The tests that need an image loader holder each build it by hand from just a context, which does not match how the app builds it: with an OkHttp client and with the stored sessions being watched. The deleted-chat cleaner test and the other tests should get a holder wired the way the app wires it, so they exercise real behaviour.

This cleaner test currently calls DefaultImageLoaderHolder(context) directly, and so do the sync watcher test, the media settings, root flow and logged-in flow tests, and the root nav state factory. The holder probably now takes an ImageLoaderFactory and a session observer instead of a context. Writing an OkHttpClient, a DefaultSessionObserver over a DatabaseSessionStore, a scope and CoroutineDispatchers into every call site would repeat the same wiring many times and let it drift. I'd rather add one shared top-level builder in the media package that assembles the holder as the app does, with the session store as a defaulted parameter so a test can pass its own. Each call site then only needs its import and constructor call swapped.

One thing to watch is that each holder gets its own SupervisorJob scope that nothing cancels. That is acceptable for short tests, but it should be checked if a test builds many holders. This test should still show that the cleaner clears the "avatar" entry it puts into the memory cache of the client's loader. I'll compile and run all the touched tests to check that nothing else still uses the old constructor.